Once a level is finished, drawing the last stroke again or tapping "Пропустить" still counts. This can complete the level again and pay out pens a second time. A finished level should accept no further strokes or skips and should pay exactly once.

Right now evaluateStroke and skipStroke both act on every call. skipStroke increments completedStrokes without any check and only then compares it against levelTemplates.size. evaluateStroke runs the TrajectoryEvaluator and pushes feedback regardless of where the level stands. The probable result is that once the counter reaches the template count, another stroke or skip pushes it past the end or re-enters the completion path, and that path queues another pens pay-out. The simplest fix is an early return at the top of both functions when completedStrokes is already at or above levelTemplates.size. A finished level then produces no feedback, no progress change and no second pay-out. I prefer that to tracking a separate "paid" flag, because the counter already expresses that the level is done. Using >= rather than == also protects against any overshoot. The completion code further down still needs a look to confirm it is the only place pens are credited.

For the test, I skip five strokes, draw stroke index 5 of level one, then draw that stroke again and tap skip once more. I wait for the counter hint text and read pensCurrency inside a Room transaction, so that any queued pay-out has already landed. It should be 15, not double.